The Hough-based document detector mishandles upright sheets. When a detected segment is perfectly vertical, the step that stretches each segment across the image width corrupts it. The sheet's vertical sides are then lost, and its corners come out wrong. Vertical edges should be kept as valid lines.

After Imgproc.HoughLinesP, the loop rewrites each segment as a line running from x = 0 to x = src.cols(). It computes the slope as (y1 − y2)/(x1 − x2), with y1 cast to float. For a vertical segment the denominator is zero, so the result is infinity or NaN. The stored endpoints become garbage, and the later line intersection cannot find the upright sides. An axis-aligned rectangle, the most common case, is exactly the one that breaks. I skip the extension when line[0] equals line[2]. The two endpoints of a vertical segment already define its line, and it cannot be expressed as y over the image width anyway. Anything the code does afterwards with these lines probably needs a look, to confirm it handles an x1 == x2 entry.

A test should draw a plain axis-aligned rectangle, for example (40,30)–(170,230), on a blank Mat. It runs detectByHough, passes the result through orderCorners, and expects the four exact corners. Alongside it, I'll add the orderCorners case with three corners below the centre.